In the request bridge plugin, the two failure paths build their error JSON in a local named `obj`. That name is vague and reads poorly next to the success path. The failure payload should read clearly as the bridge result, and its behavior must not change.

There are two failure paths inside the request observer. One is the `JSONException` catch, hit when the response text can't be parsed. The other is `onError`, which first drops the subscription from `disposables`. Each one builds a `JSONObject` named `obj`, sets `success` to the string "false", and passes it to `ctx.sendBridgeResult`. The name `obj` says nothing about the object's role. Calling it `result` matches what it is, the value handed to `sendBridgeResult`. I'm keeping the two blocks separate rather than pulling them into a shared helper, because the task is only about naming and folding them together would widen the change.

This is a pure rename of a local variable in each block. The string value "false", the key name, the `printStackTrace` call and the disposal in `onError` all stay exactly as they are. Nothing outside these scopes refers to the local, so no other code needs touching. Any existing test of the bridge's failure payload should still pass, since the JSON it emits doesn't change.